Network calls go through ApiClient.subscribe2, and their callbacks override onSubscribe2. The "2" suffix says nothing and makes the API read like a temporary duplicate. Callers should use plain subscribe and onSubscribe names, with no change in behaviour, so the request code is easier to read and maintain.

Right now RemoteStatureSource.save passes apiService.addStatureInfo(dto) to ApiClient.subscribe2 with an anonymous ApiClient.ResultCallback<Object>. onSuccess forwards to callback.onSuccess(). onSubscribe2 hands the Disposable to addDisposable, so init() can cancel a request that is still in flight. The only problem is the name. The same subscribe2/onSubscribe2 pair appears in the brand, logout, works, login and opinion code and in the tests.

I want a pure rename to subscribe and onSubscribe in ApiClient and ResultCallback, with every caller updated in the same step. Keeping the old names as aliases would leave two spellings for one thing. Because onSubscribe is an abstract override, any call site I miss fails to compile rather than silently dropping disposables. Still, I'll search for leftover subscribe2 and onSubscribe2 in files I don't touch directly. Behaviour must not change. The existing ApiClientTest and WechatJobsTest flows should still run, and the disposable should still reach addDisposable.